The auto top-up screen's layout now gives its main views descriptive snake_case ids: the two number rulers, the bonus group and its two labels, the pay-using view, the included progress section and the save button. The screen's view binding does not expose any of them, so code moving to the new naming still has to reach these views through the older field names or look them up by hand. Please make the binding expose these views under names that match their new ids. Existing fields must keep working, so current callers don't break while screens are migrated.

Today AutoTopUpBinding exposes the screen through its older names: btnSave, groupBonusInfo, lblBonusInfo, lblBonusValue, spinnerAutoTopUpData, spinnerCreditDataThreshold, the included layoutProgress and toolbarLayout bindings, the two unit text views and viewPayUsing. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out with id still holding the failed resource, and that name goes into the error. Nothing in the class knows about auto_top_up_ruler, bonus_group, bonus_info_label, bonus_value_label, credit_threshold_ruler, pay_using_view, progress_layout or save_button. So anything written against those ids gets no typed field from the binding.

My plan is to add eight public final @NonNull fields: autoTopUpRuler and creditThresholdRuler as NumberPickerRuler, bonusGroup as Group, bonusInfoLabel and bonusValueLabel as TextIdTextView, payUsingView as PayUsingView, saveButton as TextIdButton, and progressLayout as a ValidityInfoBinding2. progress_layout is an include, so I mirror how layoutProgress is handled. I find the plain View, fail on null, then wrap it with ValidityInfoBinding2.bind rather than storing the raw view. The other seven are direct typed lookups in the same style as the existing ones, and each goes through the same break missingId path. That keeps the error message accurate for whichever id is absent.

I could rename the existing fields instead, but every caller of btnSave, viewPayUsing and the rest would break at once, and the request is to keep them working. I could also make the new lookups optional and allow nulls. That would clash with the @NonNull contract every other field has, and callers would have to null-check. So I add the new fields alongside the old ones and append the new constructor parameters after viewPayUsing, so the existing order is untouched. The constructor is private, and bind is its only caller, so the longer signature affects nothing outside the class. The same approach is being applied to the other bindings, such as TopUpFamilyBinding, ActivityOtpLoginBinding and PackDetailsBinding, so this stays consistent with them.

Order matters because the arguments are positional and several share a type. There are two PayUsingView values, two TextIdButtons, four NumberPickerRulers across old and new names, and several TextIdTextViews. Swapping payUsingView with viewPayUsing, or the two new rulers, still compiles but quietly binds the wrong view. I keep the constructor parameters, the assignments and the bind call in exactly the same sequence so a misplacement is easy to spot.

All new lookups are required, so bind now succeeds only if the inflated layout carries every old id and every new one. I still need to check the auto top-up layout to confirm each new id exists on a view of the right type, including that progress_layout really is the validity-info include. A missing id makes bind throw "Missing required view with ID:" with that resource name. A wrong type fails differently: it surfaces as a ClassCastException where the result of findChildViewById is assigned. The root is still cast to ConstraintLayout only after all lookups succeed, and that is unchanged.

A test should inflate the auto top-up layout, call bind, and assert each of the eight new fields is non-null and is the same instance findViewById returns for its id. The test should also assert progressLayout.getRoot() is the progress_layout view and that the old fields are still populated. A second case should bind a root missing one new id and check that the thrown message names that resource.